The `invoke` method in CellInfoPanel is hard to read because several local names don't say what they hold. The parameters are called obj, obj2 and obj3, and the change-flags integer is just `i`. Some locals are named for the wrong thing: `cardBackground` holds a column measure policy, `rootFlow` holds the composition locals, `modifierFlow` holds a modifier, and `compactBody` holds the compact header content. I want these names to match what each value is, so the change-bit logic and the node setup can be followed and reviewed. Behaviour must stay exactly the same.

Right now `invoke` takes three untyped arguments named obj, obj2 and obj3. It casts them to a ConstraintsBoxScope, a Composer and an int. That int, `i`, carries the change bits. When `(i & 6) == 0`, the code asks `$composer.f` whether the receiver changed and ORs in 4 or 2. It then computes `guard$iv` from `(i & 19) == 18` and passes `i & 1` with `!guard$iv` to `$composer.S`. The explanatory comments already describe these bits, but a reader has to keep mapping "i" to "the changed flags" in their head. The rest of the body has names that mislead rather than just say little. The value from `ColumnPolicies.columnPolicy` is called `cardBackground` and goes into `setMeasurePolicy`. The result of `$composer.l()` is `rootFlow` and goes into `setLocals`. The `LaunchShortcuts.E` result is `modifierFlow` and goes into `setModifier`. The cast of `compactHeader` is `compactBody`, yet it is the first argument to `PlaybackController.CompactTable`, next to `compactStyled`.

The fix is a pure rename. The parameters become `receiver`, `composer` and `changedBits`, and the working int becomes `changed`. The locals are named after what they are and where they are used: `columnPolicy`, `locals`, `modifier` and `compactHeaderContent`. I'm not restructuring the change-bit handling or pulling the node-setter calls into a helper, even though the repeated `NodeUpdater.set` calls hint at one. That would touch group open/close ordering, which the comment warns must stay balanced with `p(false)`. A rename keeps the review trivial.

There are a few things to watch. The parameter `composer` must not clash with the existing local `$composer`; the dollar prefix keeps them distinct, so that is fine. The comment describing `(i & 19) == 18` has to be updated to say `changed`, or it will refer to a variable that no longer exists. Every use of `i` inside the guard logic must be renamed: the `& 6` test, the OR-assignment, the `& 19` test and the `& 1` argument. I also have to confirm that `i` isn't read further down the body. If it is, those uses need the new name too, or compilation will fail. Likewise I need to check that `modifier`, `locals` and `columnPolicy` don't shadow anything already in scope within this method. `locals` and `modifier` are generic enough that this deserves a quick look.

No other file depends on these local names. The method signature's parameter names don't affect callers either, since the TriFunction interface dispatch is positional.

For testing, behaviour should be byte-for-byte identical, so existing tests for this panel should pass unchanged. If I add anything, it would be a check that the skip path still holds. With changed bits of 18 and an unchanged receiver, `S` should be called with false as its second argument. In the other cases it should be called with true. A layout check would confirm that the compact table still receives the header content in the first position.